The store manager's tests know how to begin from a clean slate: fresh preferences and no store manager yet, as on a new install, or a new store manager on the same preferences, as after an app restart. That knowledge is locked inside one test class. Upcoming tests for the store screen and the partner-code screen need the same starting point, and copying the reflection code into each would drift. The reset should be available to any test, and the store manager tests should use the shared version. Their alarm-time checks should also stop failing on small timing differences.

Right now the store manager test resets state in its @Before method, newInstall. That method calls a static newInstalledStore, which uses reflection to null WDTPrefs.sUserDefaults, re-runs WDTPrefs.initialize with the Robolectric application, and then calls newStoreManager. newStoreManager nulls WDTStoreManager.sStoreManager and returns a fresh getInstance(). A private newProcess wraps newStoreManager and assigns the result to mStore, so a test can mimic a restart that reads saved state. The comment on newInstall explains the reason: the prefs object and the store manager are static and outlive a test method.

newInstalledStore is already static and package-visible, which hints that it was meant to be reused. But it lives in a test class, and the screens that need it are in other packages. The partner-content test is in the firstlaunch package and the store activity test is in the store package of the weatherradio tree. Both need the store as a new install before they build their activities, and the store activity test also calls setup() on the result. Making a test class's static method public, and having other tests depend on it, would couple unrelated test classes. So I will move both resets into a small final helper with public static newInstall and newProcess methods. I will place it in the same package as WDTStoreManager, and newInstall will return through newProcess so there is one code path. The explanatory comment moves with the helper.

In this test, @Before becomes a single assignment from the helper's newInstall. The two places that restarted the process now assign mStore from the helper's newProcess. These are the test where the ended trial must stay ended after a restart, and the one where a store with nothing enabled must set up again. The Field and WDTPrefs imports are no longer needed here. The class comment shortens to say each test starts as a new install would, because "a new store manager" now only describes what newProcess does.

The two alarm checks compare the scheduled trigger time with SystemClock.elapsedRealtime() and expect 4 and then 5 days, with a tolerance of 1000 ms. The expected values are measured in days, so a one-second window is tighter than the check needs. The trigger time is probably computed from a wall-clock end date, while the comparison reads the elapsed-realtime clock, so slippage between the two can exceed a second. I will widen the tolerance to 60000 ms. That still separates 4 days from 5 days by a wide margin, so the test still verifies which alarm comes first.

One edge case is ordering. The helper must reset prefs before it resets the store manager, because getInstance may read prefs as it is built. newInstall keeps that order. Another is that newProcess must leave the prefs object alone, or the restart tests would lose the saved trial state they exist to check. A third is that the reflection depends on the field names sUserDefaults and sStoreManager. If either field is renamed, the helper will throw, and every test that uses it will fail loudly rather than silently share state.

The existing tests should keep passing unchanged in meaning. A trial that has ended stays ended after a restart, a store with nothing enabled sets up again, and the warning alarm comes before the end alarm. The two new screen tests then check that the helper really gives each of them a clean store: for example, that no essentials pack counts as purchased before a partner code is redeemed.